The lottery home page's listener, observer and adapter classes keep their fragment in fields named this$0, this$1 and this$2. The names say nothing about what they hold, and chains like this$2.this$1.this$0 are hard to follow. I want descriptive field names that make these classes readable.

RefreshButtonClickListener keeps the HomeFragmentLottery in a public final field named this$0. In accept it reaches the retry binding through HomeFragmentLottery.access$getRetryBinding, disables includeUnknownHost.btnRefresh, and calls viewModel.loadLotteryIndex on the fragment. The behaviour is fine. The trouble is the field name, which is unclear and which the sibling classes share. The tab click listeners walk this$2.this$1.this$0 to reach the fragment, and that chain tells a reader nothing. I rename the field to fragment here and throughout the group. Fields holding the callback become callback, and the fields holding the observer become observer. That way the chain reads callback.observer.fragment.

The fields are public, so each class has to change along with every outside reader of them. HomeMallResourceCallback's field that points to the observer is one, and it still needs a look. Any other code that touches this$0 needs a check too. This is a pure rename and the logic stays the same. A test should confirm that a refresh click still disables btnRefresh and triggers loadLotteryIndex once.